The four Process-menu item fields in the menu bar are being renamed, and the command handler still refers to them by their old names, so it no longer compiles. The handler has to follow the new names while each menu entry keeps opening the dialog it opens today.

Right now actionPerformed in CommandHandler compares event.getSource() against toolbar.resampleItem, gainItem, pitchItem and eqItem. It sends them to openResampleDialog, openGainDialog, openPitchDialog and openEqDialog. In MainMenuBar4 those fields become noiseReductionItem, pitchShiftItem, timeStretchItem and pitchCorrectionItem. Each one is still built in the same order, from the same encoded label and with the same mnemonic data. So the handler fails to compile until its references match. The smallest fix is to swap each old field for the field that now holds the same menu item, by position. That keeps the menu-to-dialog routing exactly as it is now. I leave the dialog method names alone. Whether the names of those four dialog methods still match the new item names needs a separate look, and I will not settle it here.

Other places probably touch these fields too, such as enabling logic or listener registration. I need to search the project for the old names so nothing is left behind. A test should click each of the four items and check that it opens the same dialog as before. It should also confirm that the fade and volume branches are unaffected.